When the cloud connection is down, the "no connection" screen's first button currently restarts the connection check. It should instead send the user to this app's page in the store, so they have a way forward (for example, updating). Its close button should keep closing the screen.

Right now NotConnectionActivity wires its retry button to RetryClickListener, which calls activity.startCheckConnection(), and its cancel button to CloseClickListener. I want that first button to open the store page instead, so RetryClickListener's onClick will call a static NotConnectionActivity.openMarket(activity). I'm keeping the existing retry and cancel view fields and the listener class names rather than renaming them. That keeps the change small, but it means the class doc and the inline comment have to be reworded to "open" and "close" so they don't keep promising a retry. Whether startCheckConnection is still used anywhere after this probably needs a look.

Alongside this, the status listeners now take their activity as a constructor argument. Here ConnectionStateListener gets `this`, and the other screens' listeners get their activity too, with the loading and main listeners also taking an extra byte. The exact reason for that byte is unclear. Each listener class's constructor has to match these calls. A test should pin down that clicking the first button launches the store intent rather than rechecking the connection, that cancel still closes the screen, and that the connection-state listener still reacts once it is registered after bind.